When a user taps "Rate It Now" in the rating dialog on a device with no store app, the market: link has nothing to open it. Startup of it fails, and the game never receives the PleaseNow reply. The game should always get that reply, even when the store page cannot open.

Right now the positive button's onClick builds an ACTION_VIEW intent for the market: details URI and calls startActivity directly. It then sends PleaseNow to PleaseListener through UnityPlayer.UnitySendMessage. With no store installed, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the send message after it never runs, and the game is left waiting. The comment above the call already describes this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so execution falls through to UnitySendMessage. I'll also reword the comment to say the page just isn't opened.

I'm choosing not to resolve the intent with the package manager first. Catching the exception is simpler, and it also covers the case where resolution and launch disagree. I also won't fall back to a web URL, because the task only asks that the game be answered. A test should click the positive button with Robolectric's activity checking turned on, which makes an unresolvable intent throw. It should then assert that the UnityPlayer log contains the PleaseListener.PleaseNow message.